The question field's keyboard action handler in the AI chat screen checks `actionId` against the bare numbers 3 and 0. A reader can't tell which IME actions those are. The check should name the actions it accepts, so it can be read and reviewed at a glance, with no change in behaviour.

Right now the editor action listener on `tvEnterQuestion` calls `binding.icAskQuestionNow.performClick()` when `actionId` is 3 or 0. That routes the keyboard action through the ask button, so the network check and empty-text check still apply. The numbers are Android's values for `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_UNSPECIFIED`. I'll use those constants, import `EditorInfo`, and write the test as an `in` check for readability. Both sides compare `Int` values, so the set of accepted actions stays exactly the same, including the unspecified action, which some keyboards send for Enter. Other places in the project are being cleaned up the same way, replacing raw API levels and layout values with named ones, so this fits.

I'm not touching the body or the return value of the listener. A test only has to confirm that a search action or an unspecified action triggers the ask button, and that something like `IME_ACTION_DONE` does not.